When one request in a service throws, for example a repository error or a callback that crashes, that instance stops working: every later request is cancelled and its callbacks never fire. One failed call should not disable the service for the rest of its lifetime.

Each service builds its scope lazily as CoroutineScope(Dispatchers.IO), which gives it a plain Job. An uncaught exception in any coroutine launched there cancels that parent Job. Because the scope is shared by every call on the instance and nothing recreates it, each later launch starts already cancelled. In BirdServiceImpl that means getBird and its callbacks quietly stop working. The same pattern appears in the other services and in DeviceRepository.

I'll give each scope a SupervisorJob alongside Dispatchers.IO so a failing child doesn't cancel its siblings or the scope. The code suggests other fixes: wrapping every launch in try/catch, or making a new scope per call. Both mean more edits and more room to miss one. The exception is still uncaught, so it probably still reaches the default handler, and that needs a look. The comment in DeviceServiceImpl that says exceptions reach the scope's Job has to be updated to match. A test should make the first getBird fail and check that a second call still reaches onSuccess.